In BidHandler's agent-failure path, the local holding the BiddingUnit that owns the failing agent is called `worker`. That name is misleading, because the unit is the agent's owner, not something doing work. Rename it so the code and its comment read correctly, with behaviour left exactly as it is.

Right now the handler clears the agent's request listener and walks `units` to find the BiddingUnit whose `agent` equals the failing one. It keeps that unit in a local called `worker`. If the agent's `state` is 40, the agent is handed back to that unit as its listener and `resetAgent()` is called. Any other state goes to `onLoadFailed`, with `ConsentUtils.toLoadErrorCode(errorCode)`, 360000 and the agent's error message. The unit is really the agent's owner, and "worker" hides that relationship, so I'm renaming the local to `owner` and updating the comment that mentions it.

This is purely a rename. The search loop, the null check, the status-40 branch and the failure call all stay the same, so no new test logic is needed. A test for this path should still pin down two things: status 40 resets the owning unit and reattaches it as listener, and any other status reports the mapped error with 360000. Nearby files get similar cleanups, such as clearer parameter names and unused locals dropped, but nothing here depends on them.